The local variable holding the computed lookup position into nameValues has an unclear name, age_1. It reads like an adjusted age, not an index into the entries, which makes the lookup hard to follow. Rename it so its purpose is obvious. Behaviour must not change.

The method takes age and returns nameValues[9] when age is 0. Otherwise it decrements age and reduces it modulo 9 to a cycle position. When nameMode is off, that position goes through the digit string "658710432" to pick a different entry. The result indexes nameValues, and that entry is split on "#" into values. The variable doing all this is called age_1. That name suggests "age minus one" or a second age, but by the time it is used it holds an entry index. The existing comments already talk about "cycle position" and "entry", so the name fights the comments.

I'll rename it entryIndex in its declaration, in the substring remapping, and in the nameValues lookup. It is a local, so nothing outside this method needs to change. Nothing else in the logic changes. A quick check that age 28 still selects entry 0 in name mode and entry 6 otherwise confirms identical behaviour.